This collage activity no longer lines up with the helper classes it relies on. The colour picker listener, the gallery theme and options builders, the two-way grid click listener, the sticker views, the file copier, the image event listener and a couple of app constants all now go by descriptive names. The activity still calls their old opaque or older names, so it cannot build. Bring the activity in line with the current names, with no change in behaviour: backgrounds, overlays, stickers, colour picking and saving must all work exactly as before.

Today the activity implements `ColorPickerDialogFragment.a` and overrides two methods both called `a`: one that takes a dialog id and one that takes a dialog id and a colour. It builds its gallery theme through a chain of single-letter calls on `ThemeConfig.a`. It registers grid taps with `TwoWayAdapterView.c` and a callback named `a`. It checks `b()` on sticker views to decide whether a tap hides the handles. It also copies files with `FileCopier.copy` and reads `AppConstants.blurLayerImage` and `AppConstants.saveFolder`. The helper types now expose descriptive names for all of these, so each of these references is broken and the names hide what the code does.

The fix is a rename at every call site, with no change to logic. I considered keeping thin aliases in the helper classes so this file could stay as it is. That would keep two names alive for each member and keep the unclear ones in use, so I am updating the callers instead. The colour picker contract becomes `ColorPickerDialogListener`, with `onDialogDismissed` and `onColorSelected`, and the dialog is created through `newInstance`. The body of `onColorSelected` still clears `blurImageView`'s drawable and sets the background colour. The grid callbacks become `TwoWayAdapterView.OnItemClickListener` with `onItemClick`, across the background, overlay and sticker tabs. Each tab keeps setting both the adapter and both listeners, as the comment there requires. Sticker text and image taps now check `isControlItemsVisible()`.

For the theme builder I have to map each old call by its argument type and position. The two drawable calls become `setEditPhotoBackground` and `setPreviewBackground`. The colour calls become `setTitleBarColor`, `setCheckNormalColor`, `setTitleTextColor`, `setButtonColor` and `setIconColor`, and `a()` at the end becomes `build()`. The old chain calls the same int method twice, first with `transpent` and later with `white`, so both map to `setTitleBarColor`. That keeps today's order exactly, and the later `white` value is the one that ends up set. The doubled call looks odd, and I am noting it to check with whoever owns the theme rather than changing it here. The gallery options builder moves from `enableCamera` and its siblings to the `setEnable…`, `setForceCrop`, `setCropSquare` and `setMultiSelect` forms, with the same boolean values.

The remaining renames are small. `FileCopier.copy` becomes `copyFile` in both places: the inline copy and the background task. A failed copy there is still only logged. `AppConstants.blurLayerImage` becomes `defaultBlurBackground`. `saveFolder` becomes `saveFolderPath` in both save paths, and the comment about a leading separator and an existing folder still applies to the new constant. The image event listener type becomes `SubsamplingScaleImageView.OnImageEventListener`. Its overridden method inside is still named `a()`, so I need to check that this matches the interface's current method names. Otherwise it will not compile or will not be called.

I will also update the comments that name the old members, namely the sticker tap comment and the note beside the colour picker, so they describe the new names. Request codes, blur flags, animation setup and save formats stay as they are.

A test should confirm the activity builds and behaves as before. Picking a colour clears the blur image and applies the colour. Tapping each grid in each tab reaches the right handler for that tab. Tapping a visible sticker hides its handles. Tapping a hidden one shows its handles and hides the handles on the others. A saved collage lands under the save folder with the timestamped `.jpeg` name. It is also worth a quick visual check that the gallery's title bar and buttons look the same as before.